IUpdateCallbackImpl is hard to read. It casts iAppUpdate to IAppUpdate when calling registerCallback, and that cast looks unnecessary. Its callback overrides use meaningless parameter names like s, i and s1. Clean this up so the code says what it means, without changing behavior.

Today the registration path calls registerCallback through an explicit cast of iAppUpdate to IAppUpdate. The cast is there even though the variable probably already has that type, so it only adds noise and makes a reader ask whether some other type is involved. I need to check the declaration of iAppUpdate. If it is declared as IAppUpdate, I can drop the cast and the call still compiles to the same thing. The success check stays exactly as it is: only a result of 0 counts as a successful registration.

The three callback overrides, onStateChanged, onProgress and onCheckUpdateResult, have empty bodies. Their parameters are named s, i and s1, which says nothing. I'll rename them to packageName plus state, progress, or result and info, matching what each callback carries. Renaming parameters doesn't change the method signatures, so the stub contract is unaffected. The only test needed is that registration still compiles and behaves the same.